Opening a thread (an inbox tap, and again after a reply is sent) runs its own copy of the fetch-and-handle sequence. That sequence sets messages, passes auth failures to the handler, shows other errors and turns loading off. Other screens repeat the same steps inline too. The thread screen should keep its exact behaviour but go through the shared thread-loading routine, so this logic lives in one place and cannot drift from the other callers.

Today selectFilter marks the thread as current, turns loading on and clears the error, then launches a coroutine. Inside it, it runs LoadMessagesCoroutine on Dispatchers.IO with store.token and branches on the result. On Success it writes messages. On Failure it calls handleAuthError with nav cast to AccountStore plus user and the three lists, and sets error if the handler declines. Last it sets loading to false. The sibling loaders (inbox, partner subscription, content sections) are being folded into shared routines in the same way, so this inline copy is the odd one out.

I plan to replace the body of the launched coroutine with a single call to loadThread in app.listing. I pass it the thread, thread.id.toString(), and typed views of the states: messages as a list of MessageThread, user and the three lists as String states, error as String?, and loading as Boolean. I pass nav as AppState rather than AccountStore. I am not adding a second helper; I reuse the one the listing code already provides, which keeps a single place that decides what an auth failure means. The now-unused imports for Success, Failure, AccountStore, Dispatchers, withContext and LoadMessagesCoroutine go away. The doc comment should name loadThread.

The unchecked casts are the main risk. If the runtime nav object is not an AppState, or a state holds something other than the declared type, the call fails at runtime instead of at compile time. I still need to confirm loadThread's parameter order and that it clears loading on every path. A test should open a thread and check four things: messages are filled on success, an auth failure clears user and the lists, any other failure sets error, and loading ends false each time.